On an IAW 7SM engine, the service-job adjust list (job 15) has ten entries, taken from bits 0 to 7 plus bits 10 and 11. Nothing checks that choosing the last entry runs its own routine, so a wrong bit-to-entry mapping at the end of the list would go unnoticed. This should be covered.

The service-job tests already connect a simulated bike, open a dialog and check what the ECU saw, as the job 18 TPMS test and the rear ID check do. Job 15 on a 7SM engine has no test that reaches the end of its adjust list. That list is not a contiguous run of bits: bits 8 and 9 are skipped, so the tenth entry maps to bit 11. An off-by-one, or a mapping that assumes contiguous bits, would probably fire a neighbouring routine, or none, and the app would still look fine.

I'll add a test that connects with the engine ident set to "IAW 7SM ENGINE" and routine 0x4B answering 0. It opens the resets list at position 9, the tenth entry, and runs the harness for two steps. Then it asserts that the routines run are exactly the list holding 0x4B. An exact list match matters because it also catches an extra or wrong routine. I still need to check that Arrays is imported in this test class.